After the user taps the verify-code button on the registration, reset-password and login screens, it should switch to a countdown ending in "秒后重试" and stop accepting taps until the wait ends. Today nothing checks this, so duplicate code requests could slip in unnoticed.

In the step-1 registration test, tapping verify_code_btn is followed only by a wait for call_voice_verify_tv to become visible. Then the test moves on to the voice-call flow and the next_step_btn check. Nothing asserts what happens to the button that was just tapped. A regression where the countdown never starts, or the button stays tappable and can fire a second SMS request, would pass. The same gap probably exists in the reset-password and login tests, where the login screen's trigger is get_verify_tv.

I want each test to wait until the button's text ends with "秒后重试" and then assert isClickable() is false. I check the suffix rather than the full text because the seconds value changes every tick. I check isClickable instead of isEnabled to match how the button is probably disabled, which still needs a look in the activity code. The check goes before the voice-call tap in both tests that have one, while the countdown is surely still running.